The location spinner's adapter does not really take a new list. After setUpdateList is called, the closed spinner shows names from the new list, but the item count and the rows in the open dropdown still come from the original list. The two go out of step, and positions can even point past the end of the new list. After an update, the count, the items and every view should all reflect the replacement list.

Right now the adapter keeps its own listObjects field, and setUpdateList only swaps that reference. getView and getItems read listObjects. getCount and getItem are not overridden, so they fall back to the list ArrayAdapter was built with. The dropdown view calls getItem(position), so its rows show the old data, while the closed view shows the new data. The spinner sizes itself from the old count, so a shorter replacement list can make getView index past its end.

I will override getCount and getItem so they read listObjects. Then there is one source of truth, and setUpdateList does not have to push data into the superclass with clear and addAll. The other route would be to drop listObjects and mutate the superclass list. That would change the caller's list and the way getItems behaves, so keeping the field is the smaller fix. The comments that describe the two lists as diverging also need rewording.

Whether a notifyDataSetChanged call is needed after the swap still needs a look. A test should replace the list with a shorter one, for example the first two locations from the DAO, and assert that the spinner adapter's getCount then reports 2.